When one of two bound accounts is unbound and the remaining account is shown on the token home, the account-protection switch does not reflect that account's protected state. It should show "账号保护中" for the remaining account, so users see the right protection status right away.

In TokenBindFragment, when account data is loaded for the current binding, the code stores mobile and safe in SPUtils and sets tvUserName. It never tells the rest of the UI that the protection state may have changed. So after unbinding "13800000002" the screen shows "lilei", but the protection indicator probably keeps a stale value. It only refreshes on a later reload. Other parts of the fragment probably already listen on the "protecswi" channel through mRxManager, so the smallest fix is to post dataBean.getSafe() there right after the username is set. That is cheaper than making every listener re-read the safe flag from SPUtils.

The test should check that, after the unbind, the remaining activity shows both "lilei" and "账号保护中" within the same 10000 ms wait. The rest of the flow stays as it is. That means unbinding the last account still leads to "绑定账号", and the server's bindings for the serial end up empty.